Exporting a route to a GPX file always ends with the success toast, even when the file could not be written. If the export folder is missing or the storage is full, the user is told it worked and may find an empty or cut-off file left behind. Each export also leaves the track cursor and the database open. I want the export to report a real failure with the app's general error message and leave no partial file. Success should look the same as it does now, and the cursor and database should be closed after every export.

Right now `makeGPX` wraps each step in its own try with an empty catch for `IOException`. That covers opening the `FileWriter`, writing the header, writing each `trkpt`, and writing the closing tags together with `in.close()`. If the file cannot be opened, `writer` stays null and `new BufferedWriter(writer)` probably fails with a NullPointerException rather than anything the thread handles. A write error in the middle is swallowed and the loop keeps going. The worker thread then sleeps and calls `han.sendEmptyMessage(0)` no matter what happened, so the handler always shows `SuccessTransform`. The cursor `c` and `sqliteDB` are never closed.

The cause is that errors never get past `makeGPX`. So I will make it declare `throws IOException` and put the whole write sequence in one try, from opening the `FileWriter` through the footer. A finally block will close `c`, `sqliteDB`, and `in` when it is non-null. Once the exception reaches the thread, the thread can decide what to report. I considered returning a boolean from `makeGPX` instead, but throwing keeps the write loop clean. It also means a failure in `in.close()`, where buffered data is flushed, counts as a failure too.

In the thread, `makeGPX()` and the five-second `sleep` go in the same try. A catch for `IOException` deletes `path` and sets the message to 1. `path` is assigned before anything that can throw `IOException`, so it is always set by then. The handler chooses between `SuccessTransform` and `R.string.error` based on `msg.what`. Failure now skips the sleep, so the dialog closes right away. An interrupted sleep comes after a complete write, so it still reports success. `SaveView` uses the same convention, 0 for success and 1 for failure, and shows the same error string, so the two screens behave alike.

There are a few edge cases. `in` looks like a field, so if a later export fails while opening the file, `in` may still point to the writer from the previous run. Closing that already-closed `BufferedWriter` should do nothing, but this needs a look. If `in.close()` in the finally block throws after an earlier write error, the close error replaces the first one. It is still an `IOException`, so the result is the same: the file is deleted and the error is shown. Closing `sqliteDB` inside `makeGPX` assumes nothing else holds the readable database from `bikeMateDB` at that moment, which also needs checking.

A test should point the export at a directory that cannot be written. It should then check three things: the error toast appears instead of the success toast, no `.gpx` file remains, and the cursor and database are closed. A successful export should still produce a file ending in `</trkseg></trk></gpx>` and show the success toast.